The data model for NFC verification is named DataVerityObject, which looks like a typo for "verify". Similar slips exist elsewhere, such as checKNfcFull and a misleading requestDeviceId variable. These names should be corrected so the code reads clearly, without changing any behaviour.

MyNfcScanActivity builds a DataVerityObject from the Raw chip data (the COM bytes, the SOD bytes and related fields), and it imports that type from the data model package. The class name misspells "verify". I am renaming the class to DataVerifyObject, so this activity's import and constructor call have to follow. Because the class and its single nullable raw field stay the same, the call site keeps passing a Raw exactly as it does now.

A typealias that keeps the old name alive would leave the typo in place. It is not needed unless code outside the module depends on the name, so I will check that. Since the data model's file moves, any other references to the type, and possibly serialization or keep rules that name it, still need a look. A compile is the main check here. A test should confirm that the built request's JSON stays the same, because the property name raw is unchanged.